The sleep-record DAO for the watch does not line up with its abstract base class or with Room's public API. Several overrides carry names the base contract does not use. The method called `delete` actually runs the update adapter. The query, cursor and statement helpers are called through short names whose meaning is unclear. The class should build against standard Room and fulfil the base DAO's insert, update and insert-or-update contract under names that say what each method does. Every query must keep returning exactly what it does today, so that sleep data sync and display keep working.

The class extends WatchSleepListDao. Today it overrides `delete`, `insert` and `upsert`, but the bodies do not match those names. `delete` opens a transaction and passes the entity to an adapter's `handle`, and its own comment describes an update. `insert` returns a row id. `upsert` wraps `BaseDao.DefaultImpls.upsert` in a transaction. The reads go through `RoomSQLiteQuery.h(count, sql)`, `p1.b_2.b(db, query)` and `p1.a_2.a(cursor, name)`, and the clear statement calls `o()`. I can't tell from the code what these short names mean. They have to be tied to the Room calls they stand for, or they are a compile error waiting to happen.

The overrides should carry the names the base contract expects: `update` for the adapter call, `insertAndReturnId` for the insert that returns an id, and `insert` for the transactional insert-or-update. The sibling DAOs for heart rate, motion records and whole plans are moving to the same `insertAndReturnId` and `update` names, so this class should match them. For the last method I call `super.insertOrUpdate(bean)` inside the transaction rather than going through a `DefaultImpls` bridge. This leaves the base class to define the merge logic. I still need to confirm that the base `insertOrUpdate` exists and does not call `insert` on this class. If it did, the override would recurse into itself.

For the helpers I use the Room calls they stand for. `RoomSQLiteQuery.acquire(sql, argCount)` takes its arguments in the opposite order from the old call. I have to swap them carefully and keep each count equal to the placeholders: 2 for `exists`, 1 for `getByTime` and `getLatestBefore`, and 2 for `getAll` and `getByTimeRange`. Reads go through `DBUtil.query(db, query, false, null)`, with no cursor copying and no cancellation signal. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and the clear statement uses `executeUpdateDelete`. I could add imports, but fully qualified names keep this file self-contained, and the other DAOs import the classes directly, so both styles work.

Behaviour must stay the same. In `exists`, `mac` stays bound to index 1 and `time` to index 2. A null mac is still bound as SQL NULL, which never matches, so the result is null. `getByTime` and `getLatestBefore` still skip rows whose `sleepList` is `'[]'`, and the latter keeps its inclusive `<=` bound with newest-first ordering and a single row. `getAll` still binds 0 for `complete`, uses a strict `<`, and returns an empty list rather than null when nothing matches. `getByTimeRange` keeps BETWEEN, which includes both ends, and it still has no ORDER BY, so it may return any row in range. Looking up columns by name means a missing column now throws an exception. I believe the old helper did the same, but I want to check that.

Callers that used `delete`, `upsert` or the old `insert` name on this concrete type need a look. The base class's abstract declarations and any call sites in sync code may have to be renamed along with it. Otherwise a caller meaning "update" could end up at whatever `delete` now means in the base class.

Tests should pin down the following. `update` changes an existing row and rolls back when the adapter throws. `insertAndReturnId` returns the new row id. `insert` commits the insert-or-update only on success. `exists` returns null for a null or unknown mac, and otherwise returns the stored `complete` flag. The `'[]'` filter applies in both getters. The bounds hold: `<=` in `getLatestBefore`, `<` with `complete = 0` in `getAll` ordered by descending time, and inclusive endpoints in `getByTimeRange`, with null when start is greater than end. The clear statement removes the rows it targets.